The bet-screen input and list helpers sit in a class named t0_2 inside the androidx.fragment.app package. Its methods have one-letter names like s, y and k, so call sites are hard to read. The helpers should live in our own package under descriptive names that say what each one does.

GameHistory, like several other screens, calls t0_2.s(1, list) to give a RecyclerView a LinearLayoutManager before setting its adapter. The class t0_2 is our own code, yet it sits in the androidx.fragment.app package, and its methods carry names like y, k, s, q, w and x. A reader has to open the class to learn that s sets a layout manager or that y checks for empty text. I am moving the class into a helpers package as InputHelper and giving each method a name that matches its body, for example setLayoutManager, isEmpty and parseInt. The behaviour stays the same. I am not merging these methods with the p_2 helpers, which get their own helper class, because they cover different concerns.

Every caller needs its import swapped and its calls renamed. That includes GameHistory, CrossingJodi, bazar, SpMotor, single_bet and ChatStart, which uses the fully qualified name. After that, a search should confirm no references to t0_2 remain. A clean build is the real test, along with checking that each list still renders vertically.